OWWWaveformLayer and ChartWaveformLayer each carry the same copy of cpuDraw: scale by CPURates, shift down by half the chart height, then paint the waveform elements. I want one shared default, so the two cannot drift apart and new layers get correct drawing without copying code.

Right now WaveformLayer declares cpuDraw as abstract. Each subclass fills it in the same way. It reads CPURates once, then calls withTransform on the DrawScope: scale(rates.x, rates.y) about Offset.Zero, then translate(0f, halfHeightOfDataBaseWindow). Inside that it calls waveformElementPainter.draw. The two bodies in OWWWaveformLayer and ChartWaveformLayer match line for line. I'll make cpuDraw an open function in the base class with that body. Open rather than final, because a later layer may need its own drawing. I'll delete both overrides and the imports that only they used (Offset, DrawScope, withTransform), and add the needed imports to the base file.

The base class must be able to reach CPURates, halfHeightOfDataBaseWindow and waveformElementPainter. They are probably declared there already, but I still need to check. Any other WaveformLayer subclasses that don't override cpuDraw now get this default, which is probably what they want, but they still need a look. A test should check that each layer still draws with the same scale and the same downward shift.